Several places build small fixed string sets through a helper with an unclear name, `a.a_2.I`, and in one handler `a.a_2.J`. The affected sets cover error codes, path names, ABIs, allowed hosts and session phases. Readers cannot tell what these calls produce. I want these sets built in a plainly readable, standard way, with the same membership behaviour everywhere.

In `NetworkErrors`, the public `knownErrorCodes` set and the local `exactPaths` set are built with `a.a_2.I(new String[]{...})`. `exactPaths` is then checked with `contains(path)`, and a match returns the path itself. The same helper builds the sets in the update ABI check, the account-login path check and the allowed-host list in `MainActivity`, and one of the session phase checks. One phase check calls `a.a_2.J` on the same two phases where its sibling handler calls `I`, which makes me doubt both calls mean the same thing. Rather than keep guessing, I'll use Kotlin's standard `SetsKt.setOf` on the same arrays and add the `kotlin.collections.SetsKt` import wherever the file lacks it. That keeps every call site a one-line swap and doesn't widen the change.

Callers only check membership, so order and mutability probably don't matter. Still, `knownErrorCodes` is public, so I should look at whether anything writes to it. I should also confirm that `J` really behaved like `I`, because the `session_revoked`/`device_disabled` wipe depends on it. Tests should pin a few cases. "refresh" and "connection" should map to themselves while an unlisted path doesn't. `knownErrorCodes` should contain "vpn_permission_required". Both phase handlers should treat those two phases alike.